When fetching the last used device, a slow device source can hang the caller well past the intended time limit, because the wait on the device list cannot be interrupted. The lookup should give up when the time limit expires instead of blocking the thread.

Right now getLastUsedObject builds a flow that calls getAllDevices() and then blockingGet() on the resulting Single. That parks the collecting thread until the Single resolves. The comment speaks of holding the collecting thread, and withTimeoutOrNull is imported, so there is probably a timeout around the collection. But a coroutine timeout only works at suspension points, and blockingGet never suspends. So a slow or stuck source keeps the caller waiting and the limit has no effect. Switching to the await() extension from kotlinx-coroutines-rx2 makes the wait suspend. Cancelling it disposes the Rx subscription, so the timeout can actually fire.

Errors should still end the flow as before, and the logging and maxByOrNull selection stay as they are. I need to confirm the rx2 coroutines artifact is a dependency, which is probably part of the other changes. A test should use a Single that never emits and check that getLastUsedObject returns through the timeout path rather than hanging. It should also check that a Single that errors still propagates its error.